The secure preferences store exposes its typed readers under names with a trailing "2" (getBoolean2, getInt2, getString2, getLong2). The suffix is unclear, does not match the put methods beside them (putBoolean, putInt, putString), and makes every caller in the lock screen, the main activity and the tests read oddly. The readers should go by the plain conventional names callers would expect (getBoolean, getInt, getString, getLong). What they return, including defaults and null for missing keys, must not change. While in the store, drop leftover clutter such as unused imports and needless casts.

Today every read from PrefsStore goes through a suffixed method. LockActivity uses getBoolean2 for "biometric_enabled", "biometric_chosen" and "biometric_declined". It uses getInt2 for "pin_length", "pin_failures" and "pin_iterations", and getString2 for "pin_salt" and "pin_hash". MainActivity reads the same flags plus "has_completed_login", and the tests in LockJobsTest and SecureStoreTest assert through the same names. The writes already use plain names like putBoolean and putInt, so the read and write sides do not match. Nothing is functionally broken. The cost is readability and the chance that someone reaches for a plain getInt and gets something other than they expect.

The fix is a rename, so the main risk is a change in meaning. The lock flow depends on exact defaults. firstMigration is true only when no PIN is set and getBoolean("biometric_chosen") is false, so the one-argument boolean reader must still return false for an absent key. Otherwise a fresh install would stop switching biometrics on. The PIN check treats a null salt or hash as UNLOCK_NEEDS_SETUP, so the one-argument string reader must keep returning null for missing entries. SecureStoreTest relies on that after the store is recreated. getInt must keep honouring its explicit default, because "pin_iterations" falls back to PBKDF2_ITERATIONS, and the failure count and remaining-attempts math start from 0.

PrefsStore probably implements or mirrors a standard preferences interface. If so, methods named getInt(String, int) or getLong(String, long) may already exist with the same signatures. I need to check that before renaming. Where a plain-named method already exists, the suffixed one has to be folded into it, not added beside it, and I have to confirm the two did the same thing: the same lock, the same decryption path. Otherwise callers now routed to the surviving method could see different values. The one-argument getString and getBoolean are new overloads and should not clash. I considered keeping the suffixed names as deprecated aliases. There is no outside caller to protect, though, and aliases would keep the confusion alive, so I am replacing them outright.

Every call site has to move in the same step. That means LockActivity's startup branch, showPinUnlock, the PIN verification and lockout code, and the post-unlock biometric offer. It also means MainActivity's biometric status JSON, onWebAuthenticated and lockNow, plus both test classes. The casts of pinManager.value to PrefsStore stay as they are. Only the method names change there.

Inside PrefsStore I am also tidying. The KeyGenParameterSpec import exists only for a cast in the null check on builder.keyGenSpec, and a null comparison does not need it. WeakHashMap appears unused. The double-checked factory setup copies ChangeWatcherFactory.lock into a local before synchronizing, which can simply synchronize on the field. None of this should alter behaviour.

For tests, the existing assertions are the right pin once they use the new names. SecureStoreTest should still show that a reopened store returns the stored hash string, a failure count of 3, the lockout timestamp and the biometric flag, and that a recreated store returns null for a missing hash. LockJobsTest should still show the failure count rising to 1 and resetting to 0, the iteration count stored as 210000, and biometrics switched on for a first run without a PIN. Anything left calling a suffixed name will fail to compile, which catches stragglers in files I have not opened yet.